When deleting a personal product from the product list fails on the server, an error snackbar appears, but the row stays in its dismissed state instead of coming back. The list should show the product normally again after a failed deletion, so it can be retried.

Right now the onError action passed to viewModel.deletePersonalProduct only shows an indefinite Snackbar with R.string.common_error_label on the fragment's recyclerView. The item leaves the list only after the server reports success, so on failure the underlying data still has the template. This looks like a swipe-to-delete handler: the view at adapterPosition was probably moved off-screen by the gesture, and nothing tells the adapter to rebind it. The user ends up with an empty gap or a half-swiped row for a product that still exists.

The smallest fix is to make onError a block that shows the snackbar and also calls adapter.notifyItemChanged(adapterPosition). That rebinds the row and resets its swipe state without reloading the whole list, which notifyDataSetChanged would do. One edge case: adapterPosition is captured before the request starts. If the list changes while the request is in flight, that position may be stale, so this is worth checking. A test should make the delete fail and check that the row is visible and bound to the same product again, with the snackbar shown.